The change-record list item binding (ChangeRecordItemBinding4) no longer lines up with the code around it, so the module does not build. The setters and click handlers still use old field names for the presenters, the edit flag, the position and the show flag. The click handlers also still call onPrimaryAction and onSecondaryAction on ChangeRecordListener, while the other change-record bindings call onChangeRecordSelected and onChangeRecordEdit. I want the binding to compile against the current names and to behave exactly as before. Each click should still reach the same listener with the same record, and the same dirty bits should still be set.

Today each setter in this binding stores its argument in a field named after its role rather than after the variable. setPresenterB writes firstHandler and setPresenterA writes secondHandler. setCanEdit writes enabledFlag, setPresenterC writes planHandler, setPosition writes statusValue and setShowFlag writes checkedFlag. Each setter then ORs its own dirty bit, 0x1 through 0x20. executeBindings copies those fields into locals with the same names. onItemClick reads the three listener fields again at click time, which lets a listener set after binding still receive the click.

These fields are not declared in this class's own setters, so they probably come from the ChangeRecordBinding4 base class. That class needs a look, but its fields are probably named after the bindable variables: presenterA, presenterB, presenterC, canEdit, position and showFlag. The same kind of rename is happening in the other binding bases, where the fields now carry an m prefix. The listener has moved as well. ChangeRecordItemBinding2 now calls onChangeRecordEdit and onChangeRecordSelected, so ChangeRecordListener probably no longer has onPrimaryAction or onSecondaryAction. Both mismatches break the build.

The smallest fix is to point every read and write at the variable-named fields and to call the listener's current methods. I keep the local variable names in executeBindings and onItemClick (firstHandler, secondHandler, enabledFlag, planHandler, statusValue, checkedFlag), so the long method bodies and their mask comments stay as they are. Only the right-hand sides change. I could instead declare the old names as fields in this class. That would hide the base-class fields, though, and any other code that reads presenterA or canEdit on the base type would see stale values. Renaming the interface methods back is also ruled out, because other bindings already depend on the new names.

The mapping has to be preserved exactly. In onItemClick, cases 1 and 3 read presenterB. Case 1 calls onChangeRecordSelected, which replaces onPrimaryAction, and case 3 calls onChangeRecordEdit, which replaces onSecondaryAction. Cases 4 and 5 read presenterA, with case 4 calling the edit method and case 5 the select method. Case 2 reads presenterC and leaves its call on the plan listener unchanged. Each case keeps its null check, so a click with no listener set still does nothing. Each setter keeps its dirty bit, and the comment stays true: the three listener bits are never tested by any mask in executeBindings. The canEdit path still goes through the 0x84 block.

Beyond this file, I need to confirm that ChangeRecordBinding4 declares fields with exactly these names and types. presenterC should be the app.callback PlanDaySelectListener, and position an Integer. The app.viewmodel class named PlanDaySelectListener now implements the app.callback interface of the same name. So I should make sure the import in this file resolves to the callback interface and not to the viewmodel class.

A test should bind a record, set presenters A and B, and fire each click source. Sources 1 and 3 should reach presenter B through onChangeRecordSelected and onChangeRecordEdit respectively. Sources 4 and 5 should reach presenter A through the edit and select methods. Source 2 should reach presenter C. The test should also show that a listener set after executeBindings still receives the click, and that setCanEdit changes the item's enabled state on the next rebind.